In the book catalogue, a page that fails to load strands the list. If a load-more request is refused, the bottom spinner can stay on screen and scrolling to the end again may never ask for that page a second time. If a filtered request fails and the user taps Retry in the error dialog, the screen probably refetches the plain unfiltered catalogue rather than the chosen grade. Users should be able to recover from a failed page or filter by scrolling again or tapping Retry, and the tests should lock that in.

Today, when a page request in `BooksActivity` comes back unsuccessful, the error branch hides the main progress but does not reset `loading` and does not hide the load-more spinner. The catch branch does reset `loading` but also leaves the spinner visible. The scroll listener probably refuses to start a new page while `loading` is still true, so after a non-2xx reply the user can scroll to the bottom as often as they like and nothing is requested. The retry dialog has its own problem: its click handler always calls `getBookList()`, even when the failure came from a search or a grade/subject filter. Tapping Retry after a failed filter therefore probably shows the unfiltered catalogue, with the filter still set in the activity's state.

On the activity side, both fetch paths will set `loading = false` and call `hideLoadMoreProgress()` in the error branch and in the catch. The retry handler will choose its request the same way the scroll listener does: `searchBooks()` when `query` is not blank, `getBookList()` when no grade or subject is selected and `approved` is "all", and `filterBookList()` otherwise. I prefer copying the listener's rule to keeping a separate "last failed call" reference, because the activity already holds exactly the state that decides the mode. While I am in those paths I will also change the appended-range notification from `notifyItemRangeChanged` to `notifyItemRangeInserted`. The appended rows are new positions, so reporting them as changed probably leaves the RecyclerView unaware that they exist.

`StationeryActivity` has the same flaws and gets the same treatment, with its own tests. This note covers the book tests.

I want two new book tests. The first opens the catalogue, waits for 10 rows, and lets one frame pass. It then points `BackendServer.URL_PROPERTY` at a path the backend replacement does not serve, by swapping "/api/" for "/none/" in the URL, and scrolls to the end. Straight after the scroll it restores the real URL. That ordering relies on the request being built at scroll time, which I think it is. The test then asserts that the load-more spinner goes away, scrolls to the top and back to the end, and expects 20 rows. That pins down both the reset of `loading` and the hidden spinner. A refused path is the right failure here, because it exercises the non-exception error branch that lacked the reset.

The second test picks "Grade 2" in the filter screen. Before handing the result back, it points the URL at a closed local port. That makes the failure an I/O one, which is the kind that opens the retry dialog. It waits until `ShadowDialog.getLatestDialog()` is showing, restores the URL, and clicks `tvRetry`. It then expects 6 rows including "Science Lab Notebook (Grade 2)", the same result the existing happy-path filter check sees. If retry still fell back to `getBookList()`, the row count and titles would not match.

Both new tests repeat steps the existing tests already take, so I will pull out two helpers. `pickGrade` clicks `clFilter`, taps a grade in the next activity, presses `btnApply`, and returns the filter activity so the caller decides when to return the result. That matters because the retry test needs to change the URL in between. `scrollToEnd` replaces the repeated scroll-to-bottom arithmetic, and the existing tests will switch to both helpers without changing what they check. The `ShadowDialog` import is the only new dependency.